When setting up or loading a full-screen ad throws an exception, the whole chain of full-screen ads stops. The in-progress flag stays set, and the next network in the preference list is never tried. Failures like this should fall through to the next configured network, as ordinary load failures probably already do.

FullAdsBridge tries full-screen networks in the order given by CurrentConfiguration.FullAdsPrefrence, tracking the position in globalIndex and a busy marker in isFullAdsInPRocess. In two places the ad setup sits in a try block whose catch only prints the stack trace or does nothing. One is the block ending in interstitialAd.loadAd(); the other is a block that registers a listener. If anything throws there, isFullAdsInPRocess is never cleared and fullAdsWifi is not called again. Later requests are probably blocked, and the remaining networks are skipped.

In both catch blocks I clear isFullAdsInPRocess. If globalIndex is below FullAdsPrefrence.length - 1, I call fullAdsWifi(globalactivity, FullAdsPrefrence[globalIndex + 1], globalIndex + 1). This is the same hand-off to the next network that I expect the failure callbacks already use, so I mirror that form and build no separate retry path. When the last network throws, nothing further happens, but the busy flag is cleared. I still need to check that globalactivity is set before these paths run.

A test should force each setup to throw and check two things: the next index is tried, and on the last index isFullAdsInPRocess ends up false with no further call to fullAdsWifi.